The test driver that runs the app under Robolectric cannot get past the runtime permission prompt. On first start, after the user agrees to the terms, the splash screen asks for a permission and then waits. Scripted walkthroughs and tests cannot grant or deny it the way a user would, so they never reach the login screen. We need a way to answer that prompt from tests.

AppDriver already launches activities, clicks on views by their text, idles the main looper and follows started intents. It has nothing for the dialog that `requestPermissions` raises. Under Robolectric no real dialog appears. The request is only recorded on the ShadowActivity, so the activity's `onRequestPermissionsResult` never runs and the splash flow probably stalls there. I plan to add a method that takes a boolean. It reads `getLastRequestedPermission()` from the shadow of `current`, builds a results array of the same length as the requested permissions (all GRANTED or all DENIED), and calls `onRequestPermissionsResult` with the original request code. It then idles the main looper so any follow-up work runs. When allowing, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the callback.

I am not trying to simulate per-permission choices. All-or-nothing is how the tests read, and it keeps the call simple. If nothing was requested, the shadow's last request is probably null and the call fails, which is fine in a test. The AppStart walkthrough gets an "allow" step and a new default sequence. The new SplashActivityTest covers the first start: agree, wait for the config, allow, and land on FastLoginActivity.